In DataLogicRepair, each place that reads back a generated key after an insert (ticket, devis, model and repair) first copies the value into a temporary local named last_inserted_id and then assigns that to the real id field. This adds noise to already long methods. Please tidy it up without changing behaviour.

In four places the code reads the generated key from a result set: rs for idTicket and idDevis, rst for id_Model and idRepair. Each time, if next() returns true, it reads getInt(1) into last_inserted_id and then copies that into the field. The temporary does nothing else and is not used again in the block, so assigning getInt(1) straight to the field gives the same result. This is purely a readability cleanup. I am deliberately not changing the surrounding behaviour that the comments describe. idTicket, idDevis and idRepair are set to -1 when no key comes back. id_Model keeps whatever value it had from an earlier call. In every case the following inserts still use that id. Whether those fallbacks are wise is a separate question, and mixing it into a refactor would hide a behaviour change.

Nothing else has to change. I should still look elsewhere in the file for the same temporary pattern. A test would only need to confirm that each id still ends up equal to the generated key when one is returned. It should also confirm the existing fallback (-1, or the earlier id_Model value) when none is returned.